Localized strings and resources are reached through AppContextHolder in several inconsistent ways. Some callers go through a nested StringResources holder, others through INSTANCE, and the attached-service card item repeats the long StringResources chain for every yes/no and vehicle-purpose label. Callers should fetch strings and localized resources straight from AppContextHolder, in one uniform way across modules. That makes call sites shorter and easier to read, and it makes the access path predictable for anyone adding new text. What users see must not change: every label resolves to the same text as before.

In the attached card info item's binding code, every localized label is fetched with AppContextHolder.StringResources.getLocalizedResources().getString(...). That covers the lease-licence yes/no text, the five vehicle-purpose codes "001" to "005", and the skylight, reverse radar, reverse portrait and navigation flags. Each boolean label reuses the isLeaseLicense_yes and isLeaseLicense_no strings. The logic is simple, but the access chain is long and repeated fifteen times. It also differs from other modules: SelectTimeWheelFragment uses AppContextHolder.INSTANCE for both getString and getLocalizedResources, while many adapters and activities use AppContextHolder.StringResources.getString.

The underlying problem is that AppContextHolder has no single entry point. Callers need to know which nested holder to go through, and that shows up at the call sites as noise and inconsistency. I want every caller to write AppContextHolder.getString(...) or AppContextHolder.getLocalizedResources() directly. I still need to confirm how the holder's declaration supports this. If it is a Kotlin object or companion, the Kotlin call sites work as written. Any Java callers need static access to the same members, or they break.

One option is to leave StringResources in place and add a local shorthand in this class, such as a private helper that returns the localized Resources. That would shorten this file only. The other modules would stay split between INSTANCE and StringResources. Since IDCardVerifiedActivity, ReimbursementFragment, WorkbenchPagerAdapter, SettlementPagerAdapter, UpgradeCarAdapter, SalesClueDetailsActivity, EvaluateDetailActivity, BillListFragment and SelectTimeWheelFragment all need the same treatment, it is cleaner to fix the access path once on the holder and rewrite callers to use it. Further files beyond these probably use the old forms too. I will search the whole project for StringResources. and INSTANCE. on AppContextHolder so nothing is left on the old path.

Behaviour in this class must stay exactly as it is, including the quirks the comments record. A null isLeaseLicense still falls to the "no" text, the same as false. A vehiclePurpose outside "001" to "005", or null, still leaves tv_for_nature with whatever text it had before, because the when has no else branch. The skylight, radar, portrait and navigation flags still set an empty string when null and yes/no otherwise. I am only changing the receiver of the resource call, not the resource IDs or the branching. The resource IDs also stay untouched in the other modules, such as the format string used with String.format for the reimbursement sum and the evaluate counter.

One point needs checking. getLocalizedResources() must return the same locale-aware Resources it returned through StringResources, and getString must resolve against the localized resources, not the plain application context. If the old StringResources.getString applied localization and a direct getString on the holder does not, the tab titles and dialog buttons could silently change language. I will check that both paths end up in the same implementation.

For tests, a binding test on this item should set up a bean with isLeaseLicense true, false and null, each vehiclePurpose code plus an unknown code, and each of the four feature flags as true, false and null. It should assert that the resulting texts match the expected localized strings. It should also assert that an unknown purpose leaves the previous tv_for_nature text untouched. Pager adapter tests should pin the page titles for positions 0 and 1 under a non-default locale, so that any drift in localization shows up.